The activities in the app talk to the MVP framework through names nobody can read: they implement an interface called `d`, return a presenter typed `b_2`, fetch the app component with `a_2.aM(this)`, build messages with `Message.a(this)` and receive them in a method just called `a`. Reading or changing the main screen, cart, nickname, footprint, refund and similar screens is guesswork. I want these screens to use the framework's descriptive view, presenter, utility, message and item-click names, with no change in what any screen does.

Right now MainActivity implements `d` and overrides `b_2 bQ()` to return `newMainPresenter()`. That presenter is built from `getApplicationContext()`, `a_2.aM(this)` plus `mRxPermissions`. `onCreate` reads the error handler with `a_2.aM(this).zv()`. The version check and the push-token login pass `Message.a(this)` to the presenter. Results come back through `a(Message)`, which switches on `message.aAE`. The back-press path and the forced-upgrade dialog call `a_2.Be()`. The code works, but the meaning of `d`, `b_2`, `a_2`, `aM` and `a` is unclear from the names. The same pattern repeats in every activity that implements the view interface.

The fix is to switch to the descriptive names. The view interface becomes `IView` and the presenter type becomes `IPresenter`. The utility class becomes `ArtUtils`, and `aM` becomes `obtainAppComponentFromContext`. Message creation becomes `Message.obtain`, and the callback becomes `handleMessage`. These names probably already exist in the framework under `me.jessyan.art.utils` and `me.jessyan.art.mvp`; the build will confirm that. I considered a thin adapter layer in the app that wraps the cryptic names. I'm not doing that, because every activity already calls these members directly and a wrapper would just add a second vocabulary. I'm leaving `bQ`, `zv`, `Be` and `message.aAE` alone for now. Whether they have clearer counterparts still needs a look, and I don't want to guess.

The `@Override` annotations do useful work here. If `handleMessage` does not match the interface method, compilation fails instead of the callback silently never firing. FootPrintActivity needs extra care. It implements both the view interface and the adapter's click listener, `DefaultAdapter.a_2`, and today both callbacks are overloads named `a`. That listener becomes `OnRecyclerViewItemClickListener`, the item callback becomes `onItemClick`, and the registration call becomes `setOnItemClickListener`. Renaming one without the other would break the build or leave a dead method. CartActivity, DemoActivity, ModifyNameActivity and ApplyRefundActivity need the same import, interface, `bQ` return type and callback updates. Every `a_2.aM` and `Message.a` call site has to move too, and the other affected screens have to be updated in the same sweep.

The main test is that the whole app compiles against the framework with no leftover references to `a_2`, `b_2` or `d`. Beyond that, each screen should behave exactly as before. On MainActivity the version check should still reach the "home_check_version_success" case. On ModifyNameActivity a nickname update should still show the success toast. On FootPrintActivity a tap on a product row should still open the detail page. The double back-press should still exit the app.